The nearby-live fragment still writes every lookup of a core service (the Hiido statistics core and the homepage live core) with an explicit downcast, and sometimes with a one-use local variable. The lookup methods on CoreFactory and ICoreManagerBase probably already return the requested interface type, so these casts are probably redundant noise, and IDEs and lint likely flag them. Please tidy these call sites in NearByLiveFragment so they read as plain chained calls. Behaviour must not change: the same statistic events, the same setCurPos call and the same exposure check should happen as before.

In NearByLiveFragment, each place that needs a core service casts the result of getCore. The refresh listener casts CoreFactory.getCore(IHiidoStatisticCore.class) into a local and sends event "52301"/"0012". The recommend-live block sends "50018"/"0001", and the non-first-page check sends "50018"/"0003", through ICoreManagerBase.getCore with a cast. The selection path casts IHomepageLiveCore into a local just to call setCurPos(currentIndex). sendAccessStatic casts again before sending "52301"/"0001" with a property. The exposure check compares mPagerIndex against a cast IHomepageLiveCore's getCurPos().

Nothing here is broken. The need is readability, and it depends on getCore being typed so that it returns the class it is given. Dropping the casts only compiles if that holds for both CoreFactory.getCore and ICoreManagerBase.getCore. I still need to check both signatures before editing, since no other file is changing. If either one returned a plain base type, the shorter form would not compile. In that case I would have to leave the casts in place, because changing the lookup API is outside this tidy-up.

I am chaining the calls directly rather than keeping the named locals. Each local is used once, right after it is assigned, so it adds nothing. I am also not merging the two entry points, CoreFactory and ICoreManagerBase, into one. The file uses both today, and swapping one for the other could change which registry is asked. That is a separate decision, so each call site keeps whichever factory it uses now.

There is one edge to think about. The old cast would throw if a registered core were the wrong type. With a typed return, the same mismatch would instead fail wherever the generic value is used, so the runtime behaviour for a correctly registered core stays the same. A null result would still throw at the method call in both forms, because the locals were never null-checked. Event IDs, the property key "key1", the finishRefresh(1000) timing and the exposure condition all stay as they are. A test, if one is worth writing, should pin down observable effects. Pulling to refresh should send "52301"/"0012" once. Selecting the page should set the current position to currentIndex and send "52301"/"0001" with key1. NearStatisticUtil.nearExposure should fire only when mPagerIndex equals the homepage core's current position.